SearchVisibilityObserver and the other two-argument coroutine bodies and composable lambdas implement a project-local two-argument function interface, invoked through a method called `i`. They should implement Kotlin's standard two-argument function type instead. Then any code expecting a normal Kotlin function can accept them directly, without an adapter.

Today SearchVisibilityObserver extends R2.j_2 and implements X2.e_2. Its entry point is `i(scope, completion)`. That method casts the scope to a CoroutineScope, builds a fresh observer through `l` with the completion, and then runs its body with unit. The name `i` only means anything inside this codebase. A caller that wants a standard Function2 cannot take this object as it is. The fix is to implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`, leaving the body unchanged. That keeps the per-call copy behaviour through `l` exactly as it is. I prefer this to wrapping each instance in an adapter, because adapters would have to be repeated at every call site.

The same swap has to happen across the sibling classes: DismissEffect, CleanupContinuation, AppInfoFetcher, SearchStateSyncCoroutine, ReleaseEffect, ItemFunctions, ItemSlotContent, ShortcutLambda, ImageContent, LabelContent and others. Any caller that still calls `.i(...)` on these, or types them as X2.e_2, needs a look. I should also check whether R2.j_2 itself declares an abstract `i` that these overrides used to satisfy. A test should confirm that invoking the observer as a Function2 with a scope and continuation behaves the same as the old `i` call.